The board audit tests cover the posts tab and the comments tab, but nothing covers the replies tab. A moderator needs to see a reply waiting for review, pass it from its admin menu, and then pull the list down so it reloads and shows it is empty. None of that is checked today, so a break in the replies tab's judging or its refresh could ship unnoticed. Add a test of the replies tab that shows a waiting reply, passes it, confirms the server recorded the pass, and sees the tab empty after a pull.

The audit list test class already hosts the posts and comments audit fragments for board 11 in a plain FragmentActivity. It uses a `show` helper that waits for the first row, then checks that tapping a row opens the right page (TopicActivity or CommentDetailActivity). The replies tab is the gap. Its rows are not opened. They are judged in place through an admin icon and a dialog. So this test asserts on the server's record and a toast, not on a started intent.

The setup is to queue one pending reply on the stub server with `server.forum.addPending("11", "2", "801", "路人", "顶一下")`. Then I create ReplyAuditFragment through its `newInstance()` and reuse `show` to get the RecyclerView. The first row's name field should read "路人". Clicking `iv_audit_item_admin` should open a dialog. I take it from ShadowDialog's latest dialog and click `bcl_dialog_right`, which passes the reply. I wait for the toast to say "审核通过". Then I assert that `server.forum.passed()` is exactly a singleton list holding "801". That pins both the id sent and that only one judgement went out.

The refresh is the awkward part. SwipeRefreshLayout only calls its OnRefreshListener when the spinner animation finishes, and Robolectric never draws it. Faking a touch gesture wouldn't reach the listener. Calling the fragment's refresh method directly would skip the wiring I want covered. I'll read the private `mListener` field by reflection and call `onRefresh()` on it, exactly as the animation's end would. This ties the test to a support-library field name, which is fragile if the library changes. I'll note the reason in a comment on a small `pull` helper so the next reader knows why reflection is used.

After the pull, the fragment should ask for the first page again. With nothing pending, the adapter should hold a single item, the footer. `waitFor` on `getItemCount() == 1` covers the async reload. I then take row 0 through `BoardTestSupport.row` and check that `tv_empty` is VISIBLE. That tells an empty page apart from a stale one. If the reload never happened, the count would stay at the old row plus footer and the wait would fail. That is the behaviour I want pinned down.

The imports need SwipeRefreshLayout, ReplyAuditFragment, ShadowDialog, ShadowToast, Field and Collections. The class doc should now mention replies and that rows are either opened or judged. The existing posts and comments tests and the `show` helper stay as they are.